The data binding implementation classes for the e-wallet add-card screen and its sibling screens refer to types named `f_2` and `ViewDataBinding.j_2`. These names do not match the public data binding library API, so the classes do not compile against it. The binding component parameter and the included-layouts field should use the library's real type names, `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. Until they do, these screens cannot be built.

`FragmentEwalletAddCardBindingImpl` currently imports `androidx.databinding.f_2` and uses it as the type of `bindingComponent` in both the public and the private constructor. It also declares `sIncludes` as `ViewDataBinding.j_2`. It is unclear what those names mean. The library's `mapBindings` and the superclass constructor expect a `DataBindingComponent` and a `ViewDataBinding.IncludedLayouts`, so I retype the import, both constructor parameters and the static field to those types.

I could add a local alias type, but it would not be assignable to what `mapBindings` takes, so using the library types directly is the only change that lines up. Nothing else changes. The slot count of 19, the cast order into the superclass constructor and the callbacks such as `mCallback275` stay the same. Only the types change.

The same two names show up across the other binding implementations: top-up, bus location, wallet transaction group, eligible townbus, manage card and referral share. Some of them use the fully qualified form `androidx.databinding.f_2` in the constructor signature instead of an import, so I fix those in place. Other generated classes probably need a search for `f_2` and `j_2` too. A compile of the module is the real test. Beyond that, inflating each layout through its binding should confirm that the views still land in the right fields.